When a message for a key cannot be found and the tag has no default text, the i18n tag can print "null" or nothing instead of the key itself. The key should always be the fallback, so a missing translation shows something recognisable on the page.

Right now `value` is set from `defaultValue` before the empty-default check runs, and that check then replaces `defaultValue` with `key`. The `getProperty(key, defaultValue)` branch sees the replaced default. The other branch, where `value` is only overwritten when `info != null`, still holds the original null or empty default. So when that lookup misses, `out.print(value)` writes "null" or a blank. Overwriting `defaultValue` also looks risky. It is probably the tag's attribute field, and a pooled tag instance could carry the previous key into a later use that sets no default. That needs a look.

I will compute the fallback once into the local `value`: the key when the default is null or blank, otherwise the default. Both branches then start from it, and `getProperty` gets `value` as its fallback. The attribute is left untouched. A whitespace-only default counts as empty. A test should pin down that a missing message with no default prints the key in both branches, and that a given default still wins.